The hand-written navigation directions classes for the tournament details screen, and the similar ones for team details, chat, settings and home search, do not build against the navigation library the project uses. They declare the action id and argument bundle as overridden Kotlin properties, and the compiler rejects them. This blocks building the app. They should build again and behave as before: each direction still leads to the same navigation action, and its bundle still carries the same keys and values, so the destination screens keep reading their arguments unchanged.

Each private data class in TournamentDetailsFragmentDirections implements NavDirections by overriding a `val actionId: Int` initialised with an R.id action, and a `val arguments: Bundle` with a custom getter. That getter builds a fresh Bundle, putting the tournament details, tournament or participants array under fixed keys. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation sits on the getter because of the `as Parcelable` casts. The compiler rejects this. Probably the NavDirections type on the classpath declares `getActionId()` and `getArguments()` as plain methods, which a Kotlin property cannot override. The sibling directions classes have the same problem. Nearby code also now calls `getEnumClickAction()` on Notification instead of using a property, which fits the same pattern.

I could change the dependency so that NavDirections exposes properties. But that would mean changing the build for the whole project, and it might ripple into other navigation code. The smaller fix is to match the interface: turn each property into `override fun getActionId(): Int` and `override fun getArguments(): Bundle`, keep the bodies exactly as they are, and move the suppress annotation onto the function so the cast warnings stay quiet. I'll do the same across TeamDetailsFragmentDirections, ChatFragmentDirections, SettingFragmentDirections and HomeSearchFragmentDirections so they all agree.

Behaviour should not shift. The old `actionId` was stored once, and the function now returns the same R.id constant on every call. `arguments` already rebuilt its Bundle on every access, so `getArguments()` behaves the same. Data class equality and hashing depend only on the constructor parameters, so they are unaffected. The Parcelable/Serializable branching stays untouched, including its oddities. The participants array cast still throws ClassCastException at runtime when Participant is not Parcelable, and the comment already says so. I'm not changing that here. Callers that read `.actionId` or `.arguments` from Kotlin should still compile through synthetic property access, but that is worth a quick search.

A test should build each directions object through its companion factory. It should then check that `getActionId()` returns the expected action id and that `getArguments()` holds the expected keys, for example "tournamentDetails", "tournament" and "participants" here, plus "type", "isTermCondition" and "fromSettings" elsewhere. For the boolean defaults, it should check that `isTermCondition` is true and `fromSettings` is false.